ScaleWorker still reads ScanModel fields under old names: `details` for logging and `scanRecord` for the broadcast payload. It should use the current ScanModel fields, the device name and the manufacturer data, the same as the other workers. Then it compiles and decodes packets from the right buffer again.

Right now `initWorker` logs `scanInfo.details`, and `onScanDevice` copies bytes 8 to 15 of `model.scanRecord` into an 8-byte head. It only does this when the array has at least 16 bytes, then passes the head to `protocol.addData`. The scan model now exposes `name` and `manufacturerData`, and the sibling workers are moving to those fields: BalanceScaleWorker logs `name`, and ScaleWorker3, ScaleA4Worker and SkipWorker6 read `manufacturerData`. So this worker should do the same. I keep the offset of 8, the 8-byte slice and the minimum length of 16 exactly as they are. Only the source array changes.

One thing to check is whether `manufacturerData` lays out its bytes the same way the old `scanRecord` did. If it has no prefix, offset 8 could point at the wrong bytes. I'd like a test that sends a manufacturer payload of 16 bytes or more and checks that exactly bytes 8 to 15 reach the protocol. It should also cover a 20-byte record, which still contributes only those 8 bytes. Payloads that are null or shorter than 16 bytes should be ignored.